The shared Utils helper that rounds avatar bitmaps now goes by toRoundBitmap rather than getRoundBitmap. The army list adapter still calls the old name, so it stops compiling. Its avatar listener needs to keep producing rounded icons under the current name.

In this adapter, AvatarImageListener.onResponse passes response.getBitmap() and a 0.0f argument to Utils.getRoundBitmap, then sets the result on the image view. Errors are ignored, so a failed load leaves the current image in place. The Utils helper is being renamed to toRoundBitmap, and the round-avatar listeners in ShowInfoFragment and RedPacketGetController are switching to that name too. Keeping a forwarding getRoundBitmap alias would also work, but it would leave two names for one operation, so I update this call site directly.

The call keeps the same arguments, and the error path is untouched. The class Javadoc names the helper, so it needs the new name as well to avoid going stale. Other callers of the old name across the project still need a search. A test, if any, should confirm that a loaded avatar still comes out rounded and that a load error leaves the previous image.